The device search screen still depends on several overlapping helper packages for showing and hiding views, for the saved action item, and for the playback session. The rest of the app is settling on one shared set of utilities, models and app state fields. Until this screen moves too, it pulls in duplicate helpers and an outdated layout name, and the Java classes that work with it cannot reach its state as plain fields. The screen should behave exactly as before: the same wifi and no-wifi panels, the same device list, and the same saved recent device on selection.

Today SearchDeviceActivity hides and shows its panels through the `hideView` and `showView` extensions from `utils`. It also imports `hide` from `common`, builds its `ActionItem` from `common`, and takes `PlaybackSession` from `player`. When the user picks a device, the screen cuts the IP out of the device URL, between the last "//" and the last ":". It then stores a type-8 `ActionItem` in `AppState.action`, records it with `setAction()`, and sets `AppState.device`. The other screens I'm moving show where this is heading. ConnectDeviceActivity, WifiActivity and ImageOnlineActivity are switching from `ViewHelper`, `viewutils.ViewUtils`, `common.gone` and `common.show` to `app.utils.ViewUtils` and its `hide`/`show` extensions. ConnectDeviceActivity also now reads the selected device from `AppState.device` as a `TvDevice`. This screen is one of the last on the old helpers.

The root problem is the scattered helpers, not any fault in the logic. So I keep the logic as it is and only rebind the names. The visibility calls become `hide()` and `show()` from `app.utils`. The action item comes from `app.model.ActionItem` and goes into `AppState.item`. In place of the `setAction()` extension, recording it becomes an explicit `ViewUtils.saveRecent(it)` inside the same `also` block, so the save still happens right after the item is built. `PlaybackSession` moves to `app.player`, next to `TvDevice`.

I could have left thin wrapper aliases in the old packages so this file needed fewer edits. That would keep two ways of doing the same thing alive, which is what we're trying to end, so I'm not doing it. One thing needs checking before I rely on the new helpers. `app.utils.hide` must give the same visibility as the old `hideView`, because `lnNotFound`, `lnDevices` and `ivLoadSmartView` depend on it for layout. I also need to confirm that `saveRecent` persists what `setAction` used to.

Several members are used from Java helpers such as SearchDeviceCallbacks and DmpLaunchRequest, so those callers should see them as fields, not getters. I'm marking `devices`, `searchStarted` and `connectLauncher` with `@JvmField`. I'm also declaring `devices` as an `ArrayList<TvDevice>`. At runtime `mutableListOf` already returns an ArrayList, so behaviour doesn't change, but Java callers get the concrete type. `wifiStateChecked` and `handler` stay as they are unless a Java caller turns out to need them too.

Some things change outside this class. The inflated layout is now `R.layout.activity_search_device`, so that resource probably gets renamed alongside this, and I need to confirm it still has `lnNoWifi`, `lnSearch`, `lnNotFound`, `lnDevices` and `ivLoadSmartView` for `DetailBindingBase`. The companion constant becomes `DEFAULT_MODE`, so I have to search for references to `SearchDeviceActivity._DEFAULT_MODE`. WifiActivity keeps its own `_DEFAULT_MODE` for now, so I'm not touching that one. Any remaining reader of `AppState.action` also needs a look, since this screen now writes `AppState.item`.

A test should pin down the two wifi branches. With wifi enabled, only `lnSearch` is visible, and the delayed `DmpLaunchRequest` is still posted at 4000 ms. With wifi disabled, `lnNoWifi` is visible and the other three panels are hidden. For device selection, a URL with a scheme and port should produce an `AppState.item` with type 8, the matching id and name, and only the host as the IP. `AppState.device` should be the selected device, and the item should appear in the saved recents.